The BlurHash code treats sRGB channel values as if they were linear light. Blurred placeholders therefore come out with wrong brightness and muddy colours, and they do not match hashes made by other BlurHash implementations. Encoding and decoding should convert between sRGB and linear light the way the standard algorithm does.

The BlurHash algorithm averages colour in linear light. Each pixel's sRGB channel is converted to linear before it is weighted by the cosine basis, and the decoded linear sums are converted back to sRGB. Where the encode and decode paths work straight on 0..255 values instead, the DC and AC components come out skewed and do not match reference hashes. I plan to add two private extension helpers on the BlurHash object. Int.sRGBToLinear uses the standard piecewise curve, a linear segment below 0.04045 and a 2.4 power above it. Float.linearTosRGB inverts that curve with the 0.0031308 threshold, clamps its input to 0..1 and rounds by adding 0.5 and truncating. The clamp matters because AC sums can overshoot the range during decoding. The rounding keeps a round trip of every 0..255 value stable.

The channel-handling code in the encode and decode paths, and probably the DC encoding, still needs a look to see where these helpers should be called. Extension form keeps the call sites short. Tests should pin down that every 0..255 value survives a round trip exactly, that out-of-range floats clamp to 0 and 255, and that a known image encodes to the reference hash string.